Several methods in Index5Activity write a value plus a numeric suffix into a marker file, such as /sdcard/pid_2321.txt, birth_9704, birth_8312, birth and /sdcard/prefs_7656.pf. In practice these files end up truncated and empty instead of holding the expected text, because the writers are never closed. The readers that open /proc/<pid>/cmdline to get the process name are also left open. Each call leaks descriptors. Every write should leave its file holding the full expected string, and no reader or writer should stay open once its work is done.

Each write helper follows the same pattern. It checks whether a target file exists, then calls new FileWriter(file).append(value + suffix) and drops the writer. FileWriter opens in overwrite mode, so the file is truncated as soon as it is constructed. The code even says so for birth_9704. The appended characters go into the writer's internal encoder buffer, and nothing ever flushes that buffer. So the truncation reaches the file, but the text probably never does unless something happens to flush the writer later. That explains files that exist but are empty. The unreferenced writer also holds a file descriptor until the garbage collector finalizes it, if that ever happens.

The process-name helpers have a second leak. They wrap a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader, call readLine once, and never close it. Every call opens a new descriptor on /proc and never releases it. In an Activity that can run these paths many times, that adds up.

The fix I want is small and local. append returns the Writer, so I can chain .close() onto the same expression. close flushes the encoder buffer and then releases the descriptor, so the text reaches the file and the handle is freed in one step. For the readers, I close cmdlineReader right after readLine has returned processName. I do this before the existence check on the target file, so the reader is closed whether or not the target file exists. I could restructure each block into try-with-resources or pull the write into a shared helper. But the methods are nearly identical copies, and keeping each one's existing try/catch(IOException) shape keeps the change easy to review. close throws IOException, and each write is already inside a try that catches IOException. The reader calls also sit inside code that already handles readLine's IOException, so no new handling is needed.

Behavior that depends on content stays the same. readLine still returns null for an empty cmdline, which still yields strings like "null2321", as the existing comment describes. The writers still open in overwrite mode, so each successful call replaces the file's contents rather than adding to them. Only the missing flush and the leaked handles change.

I also need to cover every copy of the pattern. Besides the ones I know write without closing (pid_2321, birth_9704, birth_8312, birth, pid_7250, prefs_7656, prefs_2904), there are cmdline readers in the blocks for pid_6592, pid_6445, pid_1107 and pid_1390 that also need closing. I still need to look at how those four blocks do their own file writes and make sure they release their writers too. I should also search the rest of the class for any other bare FileWriter(...).append or unclosed reader.

A test should create each marker file ahead of time, trigger the corresponding method, and then assert the exact contents. That means the process name followed by its suffix for the pid files, the elapsed time or publish date followed by its suffix for the birth files, and the width followed by its suffix for the prefs files. A second run should show the contents replaced, not doubled. It is also worth checking that the process's open descriptor count does not grow across repeated calls. That would catch a cmdline reader or writer that is still left open.